Percentage can be built today only from a string or a nullable double, and there is no constant for zero. Callers that hold a whole-number percent, or need a zero rate, have to detour through strings or doubles. We want direct, exact ways to get both.

Percentage wraps a BigDecimal rate stored as a fraction. fromString parses the text and shifts the decimal point two places left. fromNullableDouble does the same through BigDecimal.valueOf. Named constants exist for common rates such as FIFTEEN, TWENTY and TWENTY_FIVE. Nothing accepts an Int, so a caller with a plain percent like 15 ends up stringifying it or going through a double. There is also no shared zero instance.

I'll add a @JvmStatic factory that takes an Int and follows the same movePointLeft(2) pattern via BigDecimal.valueOf(percent.toLong()). That keeps the value exact and consistent with the other factories, and Java callers can reach it. Negative ints go through unchanged, just as they do in the other factories. I'll also add a ZERO @JvmField next to the existing constants, built from BigDecimal.ZERO. Other files that build zero or whole-number percentages probably should switch to these, and that needs a look. A test should check that the Int factory gives the same value as fromString for the same number, for example 15 against FIFTEEN. It should also check that ZERO compares as equal to a zero built through the other factories.